Grandpa's scene has two problems. First, `walkSpeed` as a property and `walkSpeed()` as a function return the same unsigned number. Code that needs the walk's velocity along x has to apply grandpa's facing itself, so nothing in the scene offers a direction-aware speed. Second, the scene defines its own `SpineAction` that hides the library one. Scene steps built on it finish after one frame, and `addAction` on a step silently replaces the running step. I want a walk speed signed by facing next to the plain magnitude. I want one-shot setup steps that clearly end at once, and real spine steps that behave like the library's.

Today `walkSpeed` the property returns `WALK_SPEED`, and `walkSpeed()` and `walkFactor()` both just return that property. The property carries no direction. I want the property to mean the walk's speed along x, `facing() * walkSpeed()`, and the function to stay the plain magnitude. That split matters for every current reader of the property. `getWheelDuration` and `animationScale` feed root-motion and track timing, and those must stay positive whichever way grandpa faces. So they move to `walkSpeed()`. `walkFactor()` moves too.

`maxSpeed()` probably draws on the walk speed somewhere, so it may now come out signed. `moveSpeed()` is reported as a speed and must not go negative, so I wrap it in `abs`. `move` already multiplies by `facing()`. If I leave it alone, a signed `maxSpeed()` would cancel the facing and send grandpa backwards when he faces left. So it becomes `facing() * abs(maxSpeed())`, which gives the same result whether `maxSpeed()` ends up signed or not. The depth term and the velocity terms are unaffected.

The nested `SpineAction` is the bigger issue. It extends `npc.action.SpineAction` but overrides `update` to `finish()`. Any subclass that plays an animation and relies on the base update to wait for it therefore ends on its first frame. Its `addAction` routes to `scene.replaceAction`, which reads like queuing but isn't. The name also shadows the library class, so every action in the file that says `SpineAction` gets this altered version. I could fix the override and keep the nested class, but the name collision would remain and keep confusing readers. Instead I drop the nested class and import the library `SpineAction`. The one-shot setup steps (`IntroAction`, `SetupAction`, `OutfitAction`, `AfterRainAction`, `SetAnimation`) don't need spine behaviour at all. They get a small abstract `Step` on `BaseAction` whose `start` calls `run()` and then `finish()`, which makes "ends at once" explicit.

The follow-up helpers the old class offered (`runAction`, `finishAction`, `updateUntil`, `applyProgress`, `advanceScene`) move onto the scene itself. They act on `currentAction`, so existing callers keep working once they reach them through the scene. I need to check the other nested actions in this file that extended the old class and used `scene`, `playAnimation` or `addAction` on the step. They now land on the library class, and each needs a look to confirm those calls still resolve and mean what they meant. `finishAction` ignores its result argument, as before.

Outside the file, `GrandpaSkiBehavior.onActivate` queued a bare `GrandpaScene.SpineAction()` as a do-nothing first step, so it switches to `npc.action.FinishAction()`. In the swimming scene, the skipped-flip branch called `addAction(DoneAction())` from inside a step, which used to replace the step. To keep that meaning it becomes `replaceAction`. Other files that import the library `SpineAction` also need checking in case they relied on the nested one.

A test should check the following. The `walkSpeed` property is negative when facing left and positive when facing right, while `walkSpeed()` and `animationScale` for the walk animation stay positive either way. `moveSpeed()` is never negative. With no move or route action running, a left-facing grandpa moves toward negative x by the same amount a right-facing one moves toward positive x. Each `Step` subclass applies its effect and is finished right after `start`. The ski activation's first action completes immediately. The swimming skip branch leaves `DoneAction` as the current action rather than behind the step.